On newer Android versions (Android 15 has no ITelephony.endCall), tapping reject on the verification-code keypad during phone-number registration does nothing visible. The keypad overlay stays over the screen, the code is not cleared, and the user never gets back to the tabs. The overlay should close and the code should go whenever the user rejects, even if the call cannot be ended. The phone-number test should check this real flow end to end, without faking the steps the app is meant to perform itself.

Today CodeReceiveLayout's call-dropping code reaches ITelephony through reflection and calls endCall. Only after that returns does it send the package-limited Constants.REMOVE_CODE_LAYOUT broadcast. Any exception goes to MobileApplication.errorToLog, and the broadcast is skipped. Where endCall no longer exists, the reflective call always throws, so the overlay is never asked to close. PhoneNumberJobTest hides this. After tapping ibReject it sends REMOVE_CODE_LAYOUT itself. Earlier, it also replays every started RegistrationCodeService intent into the application, because the screen started the service from its own context and the host application did not see it.

The fix is to send the broadcast after the try/catch, so it goes out whether endCall worked or failed. I could instead look for another way to end the call on new versions. But closing the overlay is what the user needs, and it should not depend on the call really ending. The failure still gets logged. The intent keeps setPackage, so it stays inside the app. When endCall does work, the broadcast is still sent once, as before. The service-start replay in the test only goes away if the screen starts RegistrationCodeService so that the application sees it. That depends on the other changes, and I still need to check it.

In the test I drop both workarounds. After tapping ibReject, it should wait until the ibReject button is no longer found and MainActivity is on top. That proves the keypad closed by itself and the user is back on the tabs. Then it goes on to check that the number reaches alice's profile. The now-unused imports of Constants and RegistrationCodeService go too.